The favourites test is unreliable. Saving a search from the results screen goes through the wrong menu entry and expects a screen and field ids that the app no longer uses, so the test fails before it reaches the saved-list checks. It also taps list rows and the home screen's details button before they exist, and it reads results text before the list has loaded. Leftover diagnostic printing clutters the output. I want the test to pass the same way on every run and to check the real save, re-run, open and delete flow for favourites.

Right now the save-search step clicks menu item 4 on the current list activity of `CombinedResultScreen`. It then waits for `SaveSearchActivity` and reads `saveName` and `buttonSave`. Around that step sit `System.out.println` calls that dump the activity stack and the next started intent, and another one prints the subscription map later on. These were put in to find out where the flow goes wrong. The actual save screen is `SaveSearch`, opened from menu item 1, with `EditSearchName` and `SaveButton`. So I am switching to those and removing all the debug prints. After pressing save, the confirmation probably comes up through an `ErrorAction` screen. I will follow that screen before `dialogSays` checks "Saved search … .", so the assertion does not race the launch.

The other failures come from timing. The test grabs `R.id.goDetails` on `HomeScreen2` straight after following it, but the nearby strip fills in asynchronously, so the view can still be null. The same goes for the saved list: `list(l).getChildAt(0)` can return null when the `ListView` has not been laid out yet. I will wait for `goDetails` with `AppHost.idleUntil` in `detail()`. I will also replace the bare `list()` accessor with one helper that waits until the wanted row exists and then does either an item click or a long click. The test uses three interactions on that list: re-run the saved search at row 0, open the saved listing at row 1, and long-press row 1 to delete it. One helper with a long-press flag covers all three and keeps the waiting in one place. I am not adding a sleep, because the paused clock makes fixed delays meaningless. `idleUntil` advances the looper until the condition holds.

The check on the re-run results currently reads the texts of the local activity manager's current activity once. Those rows arrive after `PerformSavedSearch` returns, so I will poll the texts of the whole `rerun` screen until "7861 Eads Ave" shows up, and assert on the result of `idleUntil`. That way a timeout fails with a clear false instead of a stale snapshot.

For state between tests, the `@After` that cleared `AppHost.server.config` goes away. Its job probably now belongs to `AppHost.reset`, and I still need to check that reset really drops config overrides. Otherwise a test that tweaks the fake server could leak into the next one. I am also clearing `AppHost.server.requests` in `setUp`. The assertion that `PerformSavedSearch` was requested then only counts calls from this test, not calls left over from an earlier one. This matches the other suites, which now rely on reset and on their own teardown. For example, the login flows pause resumed activities, and the home menu test no longer stops the carousel. So nothing here should depend on the gallery being touched.

Some edge cases. `tapRow` re-reads the `ListView` inside the condition, because the list can be rebuilt when `SavedSearchList` resumes after the rerun and detail screens finish. A reference cached earlier would then point at a detached view. Row indices assume that the saved search sorts before the saved listing, and the existing `containsAll` check on "Eads" and the search name does not pin down that order. If the order changes, the wrong row gets tapped, and the following `follow` call would fail loudly instead of passing by accident.

The finished test should pin down the whole flow. A search saved from results appears in My Favorites together with the saved listing. Tapping it re-runs the search on the server and shows its homes. Tapping the listing opens its detail. Deleting through the long-press dialog says "Deleted Eads." and leaves the server's saved map empty. The subscription assertions further down stay as they are, just without the print.